In the candidate bar's SearchTyping mode, a candidate with no highlight positions derails the drawing loop. Everything after that candidate's text is skipped, so the bar renders wrongly. Separately, the page-position calculation can run past the end of the word-width array and crash. I want such candidates to draw no text but otherwise be handled normally, and I want the width walk to stay in bounds.

In the drawing loop, the SearchTyping branch fetches `mHightLightList.get(i)`. When that array is empty it calls `continue`, which jumps out of the whole loop iteration rather than only skipping the text. Any work that comes after the text draw for that candidate in the same iteration never runs, and that probably includes advancing positions and drawing other per-candidate elements. The intent is narrower: an empty array should only mean no text. So I'll invert the test and call `drawSearchTypingStyle` only when the array is non-empty. The rest of the iteration then runs for every candidate, and I'll update the comment to match. The non-SearchTyping `canvas.drawText` path stays as it is.

The second problem is in the later loop that walks from `mCurrentPageFirstCandidateIndex` to `mSuggestions.size()` while summing `mWordWidth[i]`. It is bounded only by the suggestion count, so if `mWordWidth` is shorter the loop overruns the array. I'll also require `i + 1 < mWordWidth.length`. That stricter `+1` guard is probably there because the body reads the next entry, which I still need to confirm. Tests should cover a SearchTyping candidate with an empty highlight array followed by further candidates, and a suggestion list longer than `mWordWidth`.